The composable content classes cast their composer argument to the opaque `n0.o_2` type. That hides what the object is and makes the calls on it hard to read. `SlangLessonContent` and the related renderers should type it as the Compose runtime `Composer` so the code says what it works with.

In `SlangLessonContent.invoke`, the first argument is cast to `o_2`, which is imported from `n0`. The body then passes it on to render either `LessonTabs` or `TipCard`, depending on the variant. The name `o_2` tells a reader nothing. Sibling renderers are moving in the same direction: they cast to `androidx.compose.runtime.Composer` and use its real method names (`startReplaceGroup`, `endReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `shouldExecute`, `skipToGroupEnd`) in place of single letters. So this file should follow suit and not keep its own alias.

Here the composer is only cast and passed along. It calls no composer methods directly, so the change is just the import and the cast. I swap `n0.o_2` for `Composer` in the import and keep `n0.b_2`, which the variant logic still uses. Every callee that receives this composer probably needs to accept `Composer`, and that still needs a look across the other files. A test should confirm that both variants still render, `LessonTabs` for variant 0 and `TipCard` otherwise, with no ClassCastException at the cast.